The camera screen is still tied to the older thumbnail and photo-save tasks, the old colour-effect adapter, and a promo-dialog listener that no longer fits the schedule helper's callback. I want it to use the shared image-loading package and the current schedule API, so that the camera screen builds and can be driven in Robolectric tests. Those tests should be able to check the gallery thumbnail, the filter grid, closing the screen after the back-press ad, and the recording timer's text, which is currently private and out of reach. Visible behaviour must stay the same.

Right now CameraActivity loads the last photo's thumbnail with ImageThumbnailTask and saves each new shot with PhotoSaveTask. Each task gets an anonymous listener that puts the bitmap on galleryButton. The filter grid uses ColorEffectAdapter and ColorEffectClickListener. Start-up calls ScheduleHelper.showDialog with a PromoDialogListener. It then registers an anonymous ScheduleManager.EventCollector whose onAdClosed finishes the activity when the event id equals "back_pressed", ignoring case.

ScheduleHelper.showDialog now takes a ResultCallback and calls onResult straight away with the code and an empty message. The listener I pass has to implement that interface, so I am swapping PromoDialogListener for a StartAppListener built on it. The image side moves to the image package. BitmapLoadTask handles a file path and UriBitmapLoadTask handles the captured bytes, and both report through one BitmapResultListener.onBitmapReady. The old adapter gives way to ThumbnailAdapter, which is still fed from FilterPresets.createFilterList().

I could keep the callbacks anonymous, since the two capture callbacks are still written that way. For start-up, though, I am pulling the ad-close handler, the preview-thumbnail handler and the grid click handler into small named classes: AdCloseListener, PreviewBitmapListener and ColorEffectItemClickListener. Each takes the activity. Tests can then build them directly and check what they do without going through the whole onCreate path. AdCloseListener has to keep the current rule exactly: finish only on "back_pressed", with no case sensitivity, and ignore every other id. PreviewBitmapListener should only set the bitmap on galleryButton. I am leaving the two capture callbacks inline because they only forward the bitmap to the same button. The photo-mode branch passes false and every other mode passes true, as the comment above them says. I must not mix those flags up when changing the constructor.

updateTimerText goes from private to package-private so that a test in the same package can call it. Its arithmetic does not change: seconds, minutes and hours are all truncated from the same total and then taken modulo. The comment's own example, 3,725,000 ms, has to come out as "01:02:05".

There are a few edge cases to watch. The thumbnail load still runs only when CameraPrefs.getPhotoPath is not an empty string, so on a fresh install no task starts. BitmapLoadTask still gets null in the same third argument as before. Both tasks still run on AsyncTask.THREAD_POOL_EXECUTOR, so the listener fires later on the main thread, and a test has to let the looper settle before it checks galleryButton. The callback might arrive after the activity is gone. That was already true before and I am not changing it here. ScheduleManager.saveSettings keeps its arguments.

Elsewhere I need the matching classes in the image package and the new listener classes, and I need to check whether anything else still imports the old task package or ColorEffectAdapter. The tests should cover these points. The timer text for 3,725,000 ms is "01:02:05". AdCloseListener finishes the activity for "back_pressed" and for other casings of it, and does nothing for other ids. After start-up with a stored photo path, and after letting background work settle, galleryButton holds a bitmap. With an empty path, no load happens. The grid gets an adapter sized to the filter list.